The limit on how many interest surgery categories a profile can select is written as a bare 3 in three places: the title's count and the enabled checks in both category grids. These must change together, or the title will promise a count the grids don't allow. They should share one definition.

Today ProfileSurgeryCategoryTitle passes a literal 3 as the format argument to both title strings, profile_surgery_category_change_only_surgery_category_title and profile_surgery_category_title. SurgeryCategoryListItemContent and AgeGroupSurgeryCategoryItemContent each turn items off with selectSurgeryCategoryList.size < 3. The comment above the title only asks future editors to keep these in sync by hand. That is fragile, because nothing in the code ties the displayed number to the enforced one.

I'll give the number one home as INTEREST_SURGERY_CATEGORY_LIMIT on ProfileSurgeryCategoryViewModel. The grids will import it and compare against it, and the title will pass it to both strings. The comment then only needs to say that the title matches the grid checks. The comparison stays strict, so items disable once the selection size reaches the limit. Any other code checking a count of 3, such as validation in the view model, probably still needs a look. A test should pin that the title's number equals the count at which grid items become disabled.